Several Robolectric test classes each carry their own copy of the same steps: granting the storage permissions, writing a fake picture and handing it back from the gallery, and opening a started screen. Some tests reach into other test classes for these helpers. In the profile-photo test, the steps are written out inline. This makes the tests noisy and lets the copies drift apart. The goal is to share one version of these steps across all app tests, so each test reads as just the user's actions.

Right now the profile-photo test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. After the seeker picks the album entry from the dialog, it takes the screen's started intent and asserts it is ACTION_GET_CONTENT. Then it feeds back RESULT_OK with the picture's Uri and settles. RecruiterCompanyTest already has the same thing as package-private statics: grantStorage, galleryAnswers and picture. ResumePhotosTest keeps its own view-walking first helper and its own inline permission grant. Other tests reach into RecruiterSignUpTest for child. Because every class has its own copy, any fix to one copy never reaches the others.

I'm moving these steps up into the shared base that every test extends, AppTestBase, probably via ResumeSteps for the resume tests. RecruiterCompanyTest then switches to takePicture instead of its own picture, and its open delegates to a shared open. The profile-photo test becomes grantStorage plus galleryAnswers(photo, picture). Since that test no longer throws IOException, the shared takePicture must not declare it; it should wrap the failure in an AssertionError, as the old picture did.

The shared galleryAnswers must keep the ACTION_GET_CONTENT check, because that check is what the old inline steps verified. I still need to check whether the base's plain started(activity) could return some unrelated intent first, such as a notice. The base is adding a startedFor that skips unrelated intents, so galleryAnswers may need to use that to stay reliable. Afterwards, job39 should still upload the photo and find the resume's head under server.baseUrl() + "upload/image/users/", with unchanged behaviour.